The home-page widgets use hook names that borrow from the Activity lifecycle (initView, onResume, onPause, onDestroy) and do not match the hooks the shared widget base exposes. The IPO home component should follow the same create/start/refresh/stop convention as the other home widgets, so the set stays consistent and compiles.

IpoComponent extends HomeFunctionButtons and overrides initView, which inflates ipo_layout_widget into the container, plus empty onResume, onPause and onDestroy. The home widgets are moving to one set of hooks. HomeFunctionButtons now overrides refresh, onStart and onStop against HomeBaseWidget, and the sibling components implement createView. IpoComponent's @Override annotations on the old names will probably stop compiling once the base no longer declares them. I follow the same mapping as IpoCalendarComponent and HomeIconComponent: initView becomes createView, onResume becomes refresh, onPause becomes onStart, and onDestroy becomes onStop.

I rename rather than add bridge methods that forward the old names. Keeping both names would leave two entry points per hook and hide which one the host really calls. The three hooks here are empty, so the renaming changes no behavior in this class. Only createView does real work, and its inflation body stays as it is. Any caller that still invokes initView or the old lifecycle names on home widgets needs a look. A test should check that createView adds the IPO layout to the container it is given.